The visual-customization class that maps theme properties and exam settings to colours and image paths is hard to read. Local names mislead: a colour name is held in a variable called "con", loops over exam colour entries call each entry "look", even though that is the class's theme field, and a lookup that returns a generic exam setting stores it as "colorValue". The fallback colour is a bare negative integer, and several methods build a temporary only to return it. This is a cleanup. Every method should keep its current behaviour, including fallbacks and thrown exceptions, while the code becomes easier to follow.

The property-colour lookup reads a property name from look.getProperties(), stores it in con, and uses that to fetch the actual colour string from look.getColors(). The name con tells the reader nothing, and the value is really a colour name, so I'll call it colorName. The two exam-settings lookups iterate getExamColors() with a loop variable named look. That hides the field look for the length of the loop, which is confusing in a class where look is the theme object everywhere else. I'll name it examColor. In the second lookup the result defaults to "0" and is returned as a string, so it is a setting value more than a colour. settingValue describes it better.

The exam colour fallback is the literal -65536, which is 0xFFFF0000, opaque red. Color.RED has that same int value, so using the constant makes the intent readable and leaves the result unchanged. I'm not changing the loop itself. It has no break, so the last matching entry still wins, and the comment there already documents that. The empty and null checks before parseColor also stay as they are, so a malformed string still throws IllegalArgumentException and a missing entry still gives red or "0".

Three methods assign to a local and immediately return it: readLookFromJSONString, getAlphaThumbCompleted and getImagesPath. Returning the expression directly removes noise without altering evaluation. The alpha is still completed_alpha divided by 100.0F, and the image path still uses NO_IMAGE when the name is null. The same kind of tidy-up is going on in the REST services, with callback names and redundant casts, but those files don't depend on anything here. Nothing outside this class needs to change because no signatures move.

Since behaviour must stay fixed, tests should pin down the current outputs. An exam colour lookup with no matching name should return Color.RED, the same int as -65536. With two matching entries, the later one should win. The setting lookup with no match should return "0". A property whose colour entry is empty should give 0. completed_alpha of 40 should give 0.4f. getImagesPath(null) should point at the NO_IMAGE file with IMAGE_EXTENSION.